Exchange info loading breaks in two cases. In sandbox mode, spot symbols and futures contracts fail to load because the requests do not use the same endpoints as the live exchange. And when the symbols answer carries no data, loading fails instead of reporting an error. Sandbox mode should load both markets, and an answer with no data should come back as an error.

Today `onExchangeInfo` only checks that `response` is non-null. An unsuccessful response is logged and recorded, and its data is still processed, so an answer whose `getData()` is null probably fails further down. The subscriber then never emits. Dropping the processing for unsuccessful responses is not an option, because the code deliberately keeps it. The smallest fit is to widen the guard to `response != null && response.getData() != null`. That sends the missing-data case into the existing else branch, which emits the unchanged order book map with an empty `GenericError` and completes. I also update the class comment and the else-branch comment to name the null-data case. Whether `isBusy` is cleared on that path still needs a look, because the comments say the futures step normally clears it.

The sandbox futures URL uses an exchangeInfo-style path, while the live one uses the active contracts path. The sandbox should use the live path on its own host, and the comment should stop claiming the path differs. `ExchangeInfoLoader` has the same mismatch for spot symbols and needs the same fix. Separately, `FuturesExchangeInfoSubscriber` divides the expiry by 1000 although the value is already in milliseconds, so dated tags come out wrong. Tests should cover three things: an answer without symbols yields a non-null error in the pair; sandbox mode finds both a spot and a futures item; and a dated contract's tag shows its real expiry date.